Several test base classes that extend the backend-backed test base each carry their own copy of the sign-in steps: log in through the account API, store the tokens, fetch the user info and save it as the login screen does. The copies have drifted. Some hard-code the student's password, skip the disclaimer flag or the stored mobile, or write the user id under a literal key. Sign-in in tests should happen one way everywhere and match what the login screen stores, so tests in every area start from the same logged-in state.

The study-area base and the live-tab base each have a signIn(String mobile) with the same steps, differing only in how it gets the context. It sets DISCLAIMER_AGREED, looks up the seeded user's password in backend.store(), logs in on the passport URL, stores tokenKey, tokenValue and the logged-in flags, fetches UserInfo, stores user_mobile and PrefKeys.USER_ID, and saves the user through UserInfoDao. The order and buy bases have their own signIn() with "13800000001"/"123456" written in. The buy one skips the disclaimer flag, writes "user_id" as a literal key and stores no mobile. The order one also stores no mobile.

I am moving the complete signIn(String mobile) up into BackendTest, since every one of these bases already extends it and it owns `backend`. The order and buy bases keep their no-argument signIn() but just call signIn("13800000001"), so their tests need no edits. The password then comes from the seeded store and is no longer a separate literal. One small difference: the study base got its context from RuntimeEnvironment.getApplication() through app(), while the shared version uses App.getInstance(). I expect both to be the same application under Robolectric, but that needs a quick check. The study base keeps app() for its other callers. Its login-related imports go, along with those in the other three bases.

The buy tests now also get the disclaimer flag and the stored mobile they did not get before. Whether "user_id" equals PrefKeys.USER_ID also needs a look. The existing study, live, order and buy tests should still pass. They are the check that the shared login produces the state each area relies on.